The navigation handler branches on bare integers 1, 2 and 3 for message codes. The guide activity already defines named codes for these messages. The two can silently drift apart, and a reader has to guess what each number means. Both sides should share one definition.

Today NavigationHandler.handleMessage compares msg.what against the literals 1, 2 and 3. Those values are the same as MSG_REFRESH, MSG_CHECK_ROUTE and MSG_CLOSE_GUIDE in BNDemoGuideActivity. Nothing enforces the match, because the constants are private there. If someone renumbers one, the handler quietly dispatches to the wrong branch, or to none.

The simplest fix is to drop private from those three constants, which makes them package-private, and have the handler reference BNDemoGuideActivity.MSG_*. This assumes the handler lives in the same package, which I still need to confirm. I prefer this to duplicating constants in the handler, which would recreate the drift, and to a separate constants holder, which is more structure than three ints need. Behaviour stays identical because the values are unchanged. The comment calling it "Code 3" now reads oddly and should probably name MSG_CLOSE_GUIDE. I'll also check whether other senders post these codes as literals. A test should send each code and check that the matching branch runs.